The activities and adapters are cluttered with redundant code that draws lint warnings and makes them harder to read. The main clutter is explicit casts on `findViewById` results, even though the method is generic and infers the target type. In the age calculator screen, the click handler also assigns the split age parts to local variables that are never read. Behaviour should stay the same. The code should compile cleanly with fewer warnings and be easier to maintain.

In the age calculator's `onCreate`, every view lookup casts its result: `currentDateText`, `birthdayText`, `calcButton`, `yearsText`, `monthsText`, `daysText` and `adView`. Each is wrapped in a cast such as `(TextView)` or `(AdView)`. `findViewById` is generic in current AndroidX and platform APIs, so the type comes from the assignment target, and these casts are redundant. I drop them. The declared field types already fix what each lookup returns, so the resulting types and behaviour stay exactly the same.

In the click handler, after splitting `ageData.toAgeString()` on ":", the code stores `splitData[2]`, `[1]` and `[0]` into locals `days`, `months` and `years`. It then calls `setText` with the `splitData` elements directly, so those three locals are dead and I delete them. I considered the opposite move, keeping the locals and using them in the `setText` calls. Deleting them is the smaller edit and leaves the existing `setText` calls untouched. Indexing `splitData` without checking its length is an existing assumption, and I don't change it.

The same cast cleanup applies to the other screens: About, the e-paper list, the comment adapter's view holder, the match game, and SendMail. In WebViewAct, `defaultCode` gets an inline initializer in place of the static block, and a duplicated `adView` lookup goes away. Other files probably need the same sweep. There is no new logic to test. A build plus a quick check that the age screen still shows years, months and days and loads the banner is enough to confirm nothing shifted.